RegisterGuideActivity no longer compiles: the activity base class now expects the layout to be provided as a property instead of a getLayoutId() method, and the login logger it imports has moved. The screen should build again and keep inflating and logging the same layout.

Right now RegisterGuideActivity overrides getLayoutId() to return R.layout.login_activity_register_guide. initView logs that id through LoginLogger, which is imported from the loginregister package. Other BaseActivity subclasses such as StudyRecordActivity, HomeActivity and EditUserInfoActivity are moving to an overridable layoutId property. So BaseActivity probably declares layoutId as a val now, and the old method override has nothing to override. Fragments still use getLayoutId() on BaseFragment, so I only change the activity side.

I'll write layoutId as a getter-backed property to match the other activities, and the log line will read $layoutId. For the logger I'll import logging.Logger2 under the alias LoginLogger. That leaves the LoginLogger.log(this, …) call site unchanged instead of renaming every use. I still need to check that Logger2 has a log method taking an Activity and a String. A quick launch check should confirm the guide layout still inflates and the initView log still prints the layout id.